GatewayVoIPService, along with several neighbouring UI and service classes, is full of casts that do nothing. Items taken from lists that are already typed as VoIPDialPlan are cast to VoIPDialPlan again. The result of a typed toArray call is cast to AbstractCommand[] even though it already has that type. The compiler and IDE flag each of these as redundant, so the warnings bury the ones that matter, and the casts make readers think the collections are raw. Please remove these casts so the code compiles cleanly. Behaviour must stay exactly the same.

In GatewayVoIPService, the loop that builds GatewayVoIPTableBean rows gets each element with gatewayVoIPs.get(i) and casts it to VoIPDialPlan. The single-plan lookup does the same with get(0). The create, edit and single-delete helpers, and the helper that deletes a batch of table beans, all end the same way. They return EMPTY_COMMAND when the list is null or empty. Otherwise they return cmds.toArray(new AbstractCommand[cmds.size()]) with a leading (AbstractCommand[]) cast. In the helpers where it is visible, cmds is declared as List<AbstractCommand>, and toArray(T[]) on that list already returns AbstractCommand[]. Both kinds of cast are therefore no-ops.

Before I drop the casts on the get calls, I should check that gatewayVoIPs is really declared with a VoIPDialPlan element type. If it were a raw List, removing the cast would stop the code compiling, so the compiler settles it. I will remove only the casts, not the null-and-size guards around them. The ternary that returns EMPTY_COMMAND still matters, and its comment says EMPTY_COMMAND is null, so callers of these helpers keep getting null for "nothing to do".

A blanket IDE cleanup over the whole tree is tempting, but I prefer to keep this change to redundant casts only. Nearby code could also move to for-each loops or to isEmpty(), but that is a different kind of edit and would make the review noisier. The array-construction idiom stays as it is. Some places pass new AbstractCommand[cmds.size()] and others pass new Command[0] or a shared EMPTY_COMMANDS constant, and switching between those is not the goal here.

The same warning shows up in the other classes, so they get the same treatment. PhoneUIManager builds its command array from cmdList. AdhocConferenceUIManager does this in several batch flushes. TranslationProfileManager has its persist and preview calls and dial peer lookups. PhoneLoadProcessUtil has for-each loops whose variables are already typed, plus an Iterator<String>. T1E1ServiceUtil casts the result of updatePRIPort twice to AbstractCommand[]. I will keep one cast there rather than remove both, because I have not checked what updatePRIPort is declared to return. In TranslationProfileManager there is an untyped Iterator over dialPeerTable's keys, with an (Integer) cast on next(). That cast is still needed, so it stays. Any cast on a raw collection like that one is left alone.

There are a few edge cases to keep in mind. A redundant cast is erased at compile time, so removing it cannot change which ClassCastException might be thrown. The element type is fixed by the generic declaration, and toArray(T[]) still builds an array of the runtime component type it is given. Null lists and empty lists take exactly the same branches as before. Where a method returns an interface type such as PhoneLoadInformation.getLoadByName, removing the cast is only valid if the declared return type already matches. I will confirm that for each such call while editing, and the compiler will catch any mistake.

No new test logic is needed, since nothing observable changes. The useful checks are that the project still compiles with the redundant-cast warnings gone, and that the existing tests still pass. For GatewayVoIPService, those tests should cover four things. Listing table beans still assigns oids from 1. Getting a bean still fails when the dial peer oids don't resolve to exactly one plan. The create, edit and delete helpers still return null when no commands are produced. They return the full command array in order when commands are produced.